When the server answers with code "513", the WebSocket manager starts a new connection but the old client stays open and its heartbeat keeps running. When that old socket later closes, its onClose resets the shared state and interferes with the new connection. Closing the socket on purpose can have the same effect. After a reconnect, exactly one live connection should remain, and stale clients should not disturb it.

Right now the "513" branch in onMessage sets connecting to false and state to DISCONNECTED, then calls initWebSocket, which swaps webSocket for a new DefaultWebSocketClient. The previous client is never closed, and heartbeatRunnable is still posted on handler. When that old client eventually fires onClose, it runs the full reset on the manager: it clears heartbeatActive and the other flags. That is the state the fresh connection now relies on, so a stale client can break it. I'll put a per-instance `replaced` field on the anonymous client. In the 513 path I set it, stop the heartbeat (heartbeatActive = false, removeCallbacks), and close() the old client before calling initWebSocket. In onClose I return early if `replaced` is true or if WebSocketManager.this.webSocket is no longer this instance. That way a close from any client that isn't current is ignored, even if close() is called after the field has already been reassigned. A single shared manager flag would not work here, because two clients are alive at once.

The manual close path calls finishSpeak() and then webSocket.close(). I'll also set speakFinished = true there, so the speaking state reads as finished once the socket is torn down on purpose. I still need to check how the manual path handles its own onClose.

A test should trigger 513 and check three things: the old client is closed, only one heartbeat is running, and the old client's onClose leaves the new client's state untouched.